The red packet list action opens its game screen by passing a bare number 5 to showGameUI. The meaning of that number is unclear to readers, and it can silently drift from the Unity side's screen ids. The call should refer to the screen by a named, shared identifier instead.

In RedPackageListAction, after the early-return guard, the action calls UnityManager.get().getAPI().showGameUI(5, "{}"). It then hides the chat frame via ChatFragmentManager and, when SwitchManager says so, notifies Unity that the chat UI is closed. The only thing that says what 5 stands for is a comment calling it game UI screen 5. If the Unity-side numbering changes, nothing in this file points to where the id comes from.

I'll refer to the screen through a named constant on UnityFunAPI, RED_PACKETLIST, and import that class. UnityFunAPI is probably where the API's other identifiers already live, which is why I'm not adding a local constant in this action. I still need to check that RED_PACKETLIST exists there and is 5, so behaviour stays the same. The "{}" payload and the steps that follow stay unchanged. A test should confirm that showGameUI still receives 5 with "{}".